The producer registry tracks device names with a multiset type whose name is unclear, so nobody can tell what it does or whether it is safe to read while producers come and go. The locater now wants its fallback live device from the registry's names. Switch to a clearly named concurrent multiset, and keep producer-left lookups working with the service's renamed device-state map.

Today the registry holds its device names in a `com.a.a.b.m<String>` made by `m.g()`, and `getDeviceNames` returns `getDevices().a()`. I can't tell from those names what they do, so I can't judge their counting or concurrency either. The intent is clearly a multiset of names, where several producers can report the same name, with `getDeviceNames` as the set of distinct names. Guava's `ConcurrentHashMultiset` says exactly that, and its `elementSet()` is the distinct view. I am moving to it rather than wrapping the old type, because the other classes are moving to readable Guava types too (`Iterables`, `Lists`, `Ordering`, `Preconditions`). The public `getDevices` return type changes with the field, so callers of it still need a look.

`BaseLocater` now builds its fallback device from `getProducers().getDeviceNames()` using `Iterables.getFirst(..., null)`, so an empty set gives null and does not throw. The PRODUCER_LEFT path without a source still looks up the name by producer id, but `WifiService` now calls that map `devices`, not `deviceStates`. A pipeline test should check that a producer's name appears in `getDeviceNames` and that the locater picks it up.